The generated-style serializers, including the term DTO's, wrap every nullable element decode in an explicit cast such as `(Integer)` or `(String)`. These casts add noise and restate what the serializer argument already says. They should be dropped everywhere so the decoders read consistently, with decoding behaviour left unchanged.

In the term serializer's decode loop, index 0 reads `offset` through `decodeNullableSerializableElement` with `IntSerializer.INSTANCE`, and index 1 reads `text` with `StringSerializer.INSTANCE`. Each call receives the previous value, and each result is cast before assignment. Index 0 sets bit 1 of `seen`, index 1 sets bit 2, -1 ends the loop, and any other index throws `UnknownFieldException`. The result type probably follows the serializer's type argument, so assigning the call directly should compile with no cast. A null result passes through the same way with or without the cast, so I expect no change at runtime.

I am removing only the casts. The loop structure, the mask bits and the comment about bits following the element index all stay. The same cleanup applies to the other serializers that use this pattern, such as the Firebase error, photo, paging, reviewer, autocomplete and matched-substring serializers. The place-details case needs a check: its cast relies on `PlaceDetailsResultDtoSerializer` producing a `ResultDto`. The paging serializer's `D` method is an unclear name, and its return type still needs a look. Tests should cover decoding both fields, explicit nulls (mask bit still set), a repeated key receiving the earlier value, and an unknown index throwing.